The audio joiner screen is hard to read and maintain. Its activity base class, interstitial ad, ad listener, ad request and several RecyclerView and Toolbar calls go through types and methods with unclear short names, such as h_2, k, c_2, e_2, songAdapter.a.b(), toolbar.n(...), song_list.g/h/q and f.a(). The sibling audio screens are being moved to the standard AndroidX, RecyclerView and Google Mobile Ads APIs and to the shared ShareUtils and AppUtils helpers. This screen should do the same, with no change in what the user sees: adding, reordering, joining, the interstitial ad, back navigation and sharing.

Right now AudioJoinActivity extends h_2 and keeps its interstitial in a field of type k. It sets up that ad with e(...), d(new c_2(){ a() }), b(), a() and c(e_2). Adapter refreshes are written as songAdapter.a.b(). Back press calls f.a(). The toolbar menu is inflated with n(...). The drag controller is wired through song_list.g, a direct add to song_list.q, and song_list.h. None of these names says what it does. The only way to tell that d(...) sets a listener whose a() runs on close and starts the pending Intent i is to read it closely. I want each call to name its intent.

I'm mapping each call to the framework API it stands for. The base class becomes AppCompatActivity and the ad becomes InterstitialAd, with setAdUnitId, setAdListener, and an AdListener whose onAdClosed starts i. The load guard reads isLoading and isLoaded before it calls loadAd with an AdRequest. Adapter refreshes become notifyDataSetChanged. Back press becomes super.onBackPressed(). The menu uses inflateMenu. The layout manager is built as new LinearLayoutManager(this, RecyclerView.VERTICAL, false), which passes the context and states the orientation plainly instead of the bare 1. The drag controller goes in through addItemDecoration and addOnItemTouchListener. I could keep reaching into song_list.q directly, but using the public method is the point of the cleanup. Its separate listener is registered with addOnScrollListener.

This depends on other files. ShareUtils now comes from app.common.util.share. The code here relies on concat, findDialogView and buildAdRequest. AppUtils needs showMessage in place of showToast. DragSortController needs handleViewId, a ReorderCallback with onReorder, and a scrollListener field. The mix and bitrate screens already import the same ShareUtils package and AppCompatActivity. I still need to check that DragSortController and AppUtils really expose these names, and that the controller is a decoration, an item touch listener, and owns a scroll listener. Otherwise the three registration calls will not compile or will attach the wrong object.

Two spots need care because they touch behaviour and not just names. The query argument was built with escapeLike("%") before musicpath. I'm writing a literal "%" instead, which gives "%" + musicpath + "%". That matches the sibling mixer screen and the comment describing a LIKE pattern around the path. The other spot is the share text. It used buildShareText, and it now goes through concat on the description and the store link. I need to confirm that concat joins them the way the user should see them, since any separator the old helper added would otherwise be lost.

The edge cases stay where they are. Joining still refuses fewer than two tracks with min_song_alert. A track whose title is already in the list is still rejected with already_added_message. The reorder callback still removes at the old position and inserts at the new one on the same list the adapter holds, then refreshes. The ad still loads only when it is neither loading nor loaded, but onCreate builds a new InterstitialAd just before that check, so the guard always passes there.

A test should pin down a few behaviours. Adding the same track twice leaves one entry. Dragging moves the track to its new position in songAdapter.songs. The menu save action with one track shows the minimum-tracks message and returns false. Closing the interstitial starts the stored Intent. Back navigation finishes the screen. The selection argument for the media query should be checked to be "%", then the path, then "%", with nothing else around it.